The guide start screen imports the home screen class under an alias, HomeActivity, while the class is really named HomePageActivity. A search for HomePageActivity misses these uses, and HomeActivity suggests a class that does not exist. Code and comments should refer to the home screen by its real class name, and behaviour should stay exactly the same.

In GuideStartActivity, HomePageActivity is imported with "as HomeActivity", and the post-agreement flow builds its home Intent from HomeActivity::class.java. It then adds NEW_TASK and CLEAR_TASK so that home replaces the guide screen. The alias only renames the class reference, so the Intent already targets HomePageActivity. Dropping the alias therefore changes nothing at runtime: the same flags are set and the same storage keys are written before the launch. The other way would be a real HomeActivity class, or a typealias, but that would add an indirection instead of removing one.

The same alias appears in another file. There the back navigation in navigateAfterDelete builds its Intent from HomeActivity, and its comments say "HomeActivity". I am changing the import, the class reference and those comments together, so no stray mentions are left. I should search the project for any other "as HomeActivity" imports that probably still need the same treatment. No behaviour test is needed beyond the build succeeding. A launch test that asserts the started component is HomePageActivity with NEW_TASK and CLEAR_TASK set would pin down that nothing moved.